The dialog helpers in DialogUtils are called by names that callers elsewhere in the app, probably including the reworked answer list adapter, do not use: showMessageAndFinish, showSingleItemPopupMenu, showMaterialConfirmDialog and showOpenSettingsDialog. Screens expect to call showDialogAndFinish, showPopupMenu, showMaterialDialog and showSettingsDialog. The helpers should be reachable under those names, with the same arguments and the same behaviour, so that the calling code builds and works without changes on its side.

DialogUtils already does what the screens need. showMessageAndFinish builds an AlertDialog from a title and message, and the Activity cast happens only when OK is tapped. showSingleItemPopupMenu anchors a one-item PopupMenu to a view and calls the listener with a null View. showMaterialConfirmDialog builds a MaterialDialog with positive and negative labels, a cancellable flag and an optional DialogActionListener. showOpenSettingsDialog offers the system settings and ignores a call while its previous dialog is still showing. The only problem is the names: callers probably use the shorter forms, so they cannot resolve these methods.

I will rename the four methods in place and leave their parameter lists and bodies as they are. I could add the new names as thin wrappers next to the old ones, but that leaves two entry points for every dialog. Callers would drift between them, and the class already has enough overlapping helpers. Before renaming I still need to check that DialogUtils has no existing method such as showPopupMenu or showMaterialDialog with the same parameter types, because that would be a clash rather than an overload.

Every remaining call site that uses an old name has to move to the new one. A project-wide search for the four old names should come back empty afterwards. The doc comments on these methods describe behaviour, not names, so they can stay as written. Tests should confirm that the behaviour did not change. The popup item should still invoke the listener with null. A second showSettingsDialog call while the first dialog is open should do nothing. showDialogAndFinish with a non-Activity context should fail only when OK is tapped. showMaterialDialog should still route the positive and negative buttons to onPositive and onNegative, and should accept a null listener.